ConflictResolveTest carries its own copy of the "switch the main window to View > Local Files and wait for the conflicted-files table" routine. Other UI tests need the same switch. The duplicated logic should be shared so that all of them reach Local Files the same way and stay in step.

Right now, showLocalFiles in ConflictResolveTest looks up the View menu's "Local Files" item. Inside MainMenuBuilderTest.waitFor it keeps selecting that item and firing a Selection event until a Table with "a.txt" turns up under mainShell(display). It passes the found table back through a one-element array. Tests such as SpellCheckerTest now drive the same menu item in the running main window, and an inline copy of this loop in each test would drift.

My plan is to move the loop into a static helper in LocalActionsTest, since its tests probably live closest to the Local Files view. The helper takes the display, the menu bar and the file name to wait for. ConflictResolveTest's showLocalFiles then simply delegates with "a.txt", and the file name becomes a parameter.

The helper still needs a look: it must keep re-sending the selection on each poll, because the tab may not be loaded the first time, and it must return the table it found. The existing conflict tests are enough to pin this down. They should still get the table listing a.txt.